The KTV mic list dialog wires its pull-to-refresh and load-more callbacks through an unclear type, `h`, from an unrelated package. The callbacks should use SmartRefreshLayout's own combined refresh/load-more listener, as the other screens do, so the code reads clearly and fits the library it uses.

Right now KtvMicListDialog passes an anonymous `h` to `smartRefreshLayout.setOnRefreshLoadMoreListener`. `h` is imported from `com.bytedance.sdk.commonsdk.biz.proguard.bd`. Its overrides, such as `onRefresh(RefreshLayout)` resetting `page = 1`, match SmartRefreshLayout's `OnRefreshLoadMoreListener`. Nothing about the name says what it is, and it ties this dialog to a package that has nothing to do with refresh layouts. The fix is to import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and implement it directly. The override bodies stay as they are, so `page` handling and requests should not change.

The same swap is happening across other screens, including HitSongFragment, QAInviteFragment, ChatRoomFragment and the Kotlin LiveOnlineUserDialog. Some of them also replace a `RefreshLoadMoreListener` wrapper, and in a few `AppRouter` is replaced with ARouter. I still need to search for other users of `h` so none remain. A check should confirm that pulling down reloads from page 1 and that scrolling to the bottom still loads more.